The home-screen category adapters, including WebseriesCategoryAdapter, each keep a LayoutInflater field that they fetch in the constructor from the system service. The field seems to go unused. It adds dead state and an unneeded import. Trim that clutter out of these adapters and leave their behaviour as it is.

Right now the WebseriesCategoryAdapter constructor stores the activity and the movie list. It also casts activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and keeps it in the package-private inflater field. The Context import exists only for that call. The same three pieces appear in TrailerCategoryAdapter and MovieHomeAdapter, so I'll clean all three together. The views are probably inflated another way, likely in onCreateViewHolder from the parent's context. I still need to confirm that nothing in these classes reads inflater.

I'll delete the field, the lookup and the Context import. I'll keep the LayoutInflater import, since it is probably still used when inflating views. The field isn't private, so I need to search the package for any outside access before removing it. No behaviour should change. The check is that the project compiles and each list still shows its items.